When an image upload on the student info input screen fails, nothing tells the user. The error is only written to the log, and the picked image's address is silently never stored. The user should see the upload error message so they know to retry.

In upImage, the upload callback's onError only calls KLog.e with body.getMessage(). An empty result on success is ignored, and in both cases jsonObject keeps whatever it already held for that field. So a failed upload looks to the user exactly like a successful one. That fits a wider pattern of failures being swallowed, which is also being corrected in the student save and bind flow, the education interactor's error callbacks and the QR code save. Here the simplest fix is to show the server message with ToastUtil.show alongside the existing log call. This needs the ToastUtil import and an updated comment saying the error is shown rather than only logged.

I am not changing what happens to jsonObject on failure. The stale or missing value stays as it is, and the comment still says so. The empty-result branch also stays silent. A test should pin down that onError produces a toast carrying body.getMessage() and leaves the field in jsonObject untouched.